The property view only shows the tabs that belong to an element's own kind. For example, an ER diagram gets its ER properties panel, and nothing else. Model tabs contributed by plugins never appear there. Plugin authors need their model tabs to show up in the property view next to the built-in ones for every selected element.

Right now `createTabs` builds a plain `ElementWrapper` and adds tabs by element kind. For instance, it adds an `ErDiagramPropertiesPanel` when the element is a `UERDiagram`. Nothing in that path knows about plugins, so plugin model tabs have no way in. The simplest fix is to build the tab container as a plugin-aware subclass that fills in the plugins' model tabs itself. I'll use `PluginModelTabPane`, which extends `ElementWrapper`. The kind-specific `addModelTab` calls stay as they are, and the return type doesn't change for callers. I could instead loop over registered plugins inside this controller. I'd rather keep that in the pane, so any other place that builds property tabs gets plugin tabs for free.

I still need to confirm when the pane adds its plugin tabs relative to the kind tabs, and whether ordering matters. I also need to check how it behaves when no plugins are loaded. A test should assert two things: an ER diagram still gets its ER panel, and a registered plugin's model tab appears for any element, including one that isn't a diagram.